The group screens are missing several pieces. A group's photo can be picked in the create or edit sheet, but it is never uploaded, and the edit sheet's Save only closes the sheet. An existing photo also cannot be removed. The groups list has no empty state to welcome a first-time user, and invites are not separated from the user's own groups. On a group's page, invited people are not shown apart from members. The options menu has no Members or owner's View Profile entry, and the motivations sent to the group do not appear. These gaps make groups feel half-finished, and the tests should cover each behaviour.

Today GroupEditDialog keeps the pick as a plain uri string, and GroupDraft carries only a name, a description and that string. The host's Save posts no GroupService action, so editing a group only closes the sheet. Nothing in the draft can say "drop the current photo". GroupWithMembers holds a group and its members and nothing about motivations. The options menu offers Edit Group and Invite People to managers, Mute / Unmute, and Report Group to a non-owner member. That is all it offers.

The photo work lives mostly in the other files. The picker now decodes a scaled image into PhotoDetails on the dialog's scope. The draft gains the picked photo and a removed flag. Save uploads the photo first, then posts GroupService update and reloads. Leave now works out ownership when the user confirms, loading the group first if it isn't yet, rather than trusting whatever copy happens to be there. GroupWithMembers gets a challenges list, defaulting to empty, and the host renders those rows. Tapping a row opens its motivation.

In this test class I need to pin that down from the user's side. I'll add a helper that asks the service for a group and reads PHOTO_URL, treating JSON null as no photo. I'll add another that taps Choose Photo, writes a fresh JPEG of a given width into the cache dir, hands it to pickFile, and waits until "Group photo" shows. Using a different width each time lets me check on screen that the uploaded picture is really the one rendered: an ImageView whose bitmap width is 40. The photo test then checks two things across edit and remove. A second pick changes the stored address, and Remove Photo followed by Save leaves it null. Waiting for "Save" to disappear is my signal that the save finished and the sheet closed.

The old create test tapped "New" on the groups list. With an empty list Gus should now see the explanatory text about what groups are for, and a "New Group" button. I'll rename that test to the empty-list case and have it wait for that exact sentence. The photo test still taps "New", presumably the toolbar action, so both entry points stay covered.

For the sections, Maple creates her own group and is invited to Pond Pals. The visible text should then run INVITES, Pond Pals, YOUR GROUPS, Maple Leaves in that order, which I check with a sublist from the INVITES index. For the members screen, the invited Maple must not be counted: her view of the group shows "1 member" next to Accept. Gus's members list must show himself first, then the heading "INVITED, WAITING TO ANSWER", then Maple Gander, and I compare indices to catch the order.

The options test has Maple, a joined member, open Members, go back, and open View Profile, which should land on "@gus". The motivations test sends two text motivations through ChallengeService with a groupId, one from each member. Both rows should read "sender → recipient · Working on it", and tapping "Swim a mile" should reach a screen offering "Respond with Proof".